Callers of the buddy sync wrapper can look up a buddy by JID only through the one-argument form. The native layer also accepts a boolean option for this lookup, and Java code needs to be able to pass it. Separately, every implementer of the buddy listener interface currently has to write its own onDestroy, even when it has nothing to clean up.

Right now ZMBuddySyncInstance declares a single native getBuddyByJidImpl taking the handle and a string, and the public getBuddyByJid just forwards to it. The native side also exposes a variant with an extra boolean, and there is no Java way to reach it. I'll add a second native overload with parameters named jid and enable, plus a public getBuddyByJid(jid, enable) that forwards to it. I'm keeping the one-argument form so existing callers keep compiling. I'm not folding it into a default-argument helper, because I can't be sure what the native code does when the flag is omitted, so the two stay separate entry points. What the boolean means is unclear, so I'll just name it enable and pass it straight through. The JNI registration on the native side still needs a look to confirm both signatures resolve.

In the nested listener interface, onFragmentResult, onResume and onStart already have empty defaults, but onDestroy is still abstract. I'll give it an empty default too, so implementers only override it when they need to. This is source-compatible, since existing overrides still apply. A test should check that both getBuddyByJid overloads reach the correct native entry point, and that a listener which doesn't override onDestroy still compiles and can be called.